The order type id stored under "KEY_TYPE_ID" is written and read as bare integers (1, 2, 3) in several screens and in the cart logic. Nothing ties these together, so a wrong or mismatched value is easy to introduce. Each order type should have one shared named definition that every place uses.

In BranchFragment, the pick-up path writes "KEY_TYPE_ID" as 3 when args.shareThem is set and 1 otherwise. A comment explains the numbers. ByAddressFragment writes 2 for delivery. CartViewModel maps 1, 2 and 3 back to the "branch pick up", "home delivery" and "share them" labels, and checks typeId == 2 before adding an address. Nothing links these spots except matching numbers and comments, so the meaning is spread across files.

I'm using shared top-level constants in the orderTypeFragment package: TYPE_ID_BRANCH_PICK_UP, TYPE_ID_HOME_DELIVERY and TYPE_ID_SHARE_THEM. I'm not using an enum because the value is stored as an Int in prefs and probably sent in OrderRequest. Constants keep the stored format unchanged. The values must stay 1, 2 and 3, or saved preferences and whatever reads typeId later will disagree. Each constant need not be a const val for it to still work as a when branch. A test should check that each fragment still stores the same integer and that the cart labels resolve as they do today.